Two single-player tests in JobsTest each contain the same three-round loop: one uses it to win a match and the other to lose one. The only differences are whether the player wins and which hitCounts slot is checked. Because the code is duplicated, a change to the wait condition or to the assertion has to be made twice. I want the loop written once and shared, with neither test changing its behaviour.

Today singlePlayerMatchWonGoesOnToTheSecondOpponent and the match-lost test each run a loop for rounds 1 to 3. Each pass calls phone.winRound() or phone.loseRound(), asserts that game.hitCounts[0] or [1] equals the round number, and then waits up to 30 for screenState 15 or 25. The two loops differ only in which side gets the KO. So I'll write one static helper in the test class that takes the Phone and a boolean win. It calls playRound(win), checks hitCounts at index win ? 0 : 1, and keeps the same wait. This mirrors how winRound and loseRound already pass a boolean into Phone.playRound.

To call playRound with a boolean directly, I need to widen it in Phone from private to package-private. That is better than branching between winRound and loseRound inside the helper, because the helper would then repeat the dispatch those wrappers already do. winRound and loseRound stay as they are and other tests can keep using them. The helper reads phone.game itself, so callers only pass the phone. After the loop, each test keeps its own follow-up: the winning test waits for screen 25 and checks roundWins, and the losing test presses SELECT. The per-round hitCounts assertion still pins down that each KO counts for the side that scored it.